Dialog buttons such as OK and Cancel need a visible label, but the shared action class that drives buttons only carries an icon, a tooltip and an enabled state. Actions should be able to give their buttons a caption that every bound button displays and keeps in step with.

Today ActionBase keeps an image, a tooltip and an enabled flag. Its private update() pushes those three onto every Button in its list. Nothing sets a button's text, so a text-only button like the dialog's OK or Cancel shows blank. The OK/Cancel dialog wants to label its buttons with setText("OK") and setText("Cancel"), and the merge dialog test looks a button up by the label "Merge". So the action itself needs to own the caption, the same way it owns the icon.

I'll add a text field and a setter that calls update(), like setImage does. In update() I write the text only when it isn't null. That way actions that never set a caption leave their buttons' existing text alone instead of pushing null into the widget. The class comment should mention the text too. A test should check that setText reaches a button that is already bound, and that a button picks up the label when it is added. That second case depends on how buttons are registered, which still needs a look.